The two delayed tasks that onServicesDiscovered schedules after the discovery command have generic names that don't say what each one sends, and they are easy to mix up. Give them names that describe their role in the connection sequence, with no change in behaviour.

After a successful service discovery, GattCallback writes DISCOVERY_COMMAND and then schedules three Timer tasks: WriteCommandTask at 500 ms, RefreshGattTask at 1000 ms and SendCommandTask at 1500 ms. The comment says this spacing is what keeps the writes in order. "WriteCommandTask" and "SendCommandTask" both just mean "send a command", so the sequence can't be read from the call site. The first one, which also takes the mac, probably sends the device password. The last one sends whatever follows the refresh.

I'm renaming the classes to SendPasswordTask and SendFollowUpTask rather than adding comments, because the names appear wherever the tasks are used. The constructor signatures, the 500/1000/1500 ms delays and RefreshGattTask stay as they are. Each class file needs its declaration and constructor renamed, and I still need to search for any other references to the old names. This is a pure rename, so no new test is needed. Any existing test of the connection sequence should check that the write order is unchanged.